The paywall screen's content lambda depends on opaquely named helpers for its null-parameter check, its equality check and its Unit return value. A reader cannot tell what these calls do without looking them up. The same pattern appears across the other screen lambdas. I want these calls to use the standard Kotlin runtime equivalents so the intent is plain and the code reads the same everywhere. Behaviour must not change.

In ProPaywallScreen.d, the padding argument goes through A5.m_2.e with the name "paddingValues". The key-hash writes are guarded by composer.S or by !A5.m_2.a(composer.K(), prevHash), once for prevHash and once for prevHash2. The method returns l5.z_2.a. Going by how they are used, these are probably a parameter null check, a null-tolerant equality test and the Unit singleton. The profile switcher, about and settings lambdas use the same helpers. The goal is to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I could add imports, as the profile and about files do. This file already writes other types fully qualified, though, so I will fully qualify the new calls too and keep the imports alone. Before swapping, I still need to confirm that A5.m_2.a is the same null-tolerant equals as areEqual, since composer.K() may return null. I also need to confirm that the returned object is really Unit, so callers that compare against it keep working. The change-flag logic, the composer.Q() skip path and the k0.c_2.p calls stay as they are. A test should check three things: a null padding argument still fails the same way, the hash is written only when the stored value differs or composer.S is set, and the lambda returns Unit.INSTANCE.